The agreement dialog's "agree" callback is misspelled as onKonw, both in the listener interface and in every place that uses it. Rename it to onKnow across the codebase so the API reads correctly and is easy to search for, with behavior unchanged.

Right now AgreementDialog's OnDialogEventListener declares onKonw(), which is a typo for onKnow(). The dialog's onClick calls it when the agree view is tapped. HomeFragment implements it in an anonymous listener that stores the "isAgreement" flag with SPTool.putBoolean. initView() checks that flag to decide whether to show the dialog on each start. The comment in initView() repeats the typo as well. Because it is an interface method, a partial rename won't compile. The declaration, the call in onClick and every implementation have to change together.

A deprecated alias that keeps the old name isn't worth it here. It would only prolong the misspelling. I still need to search the project for any other implementers or callers of onKonw, along with the other callbacks such as onCancel. Nothing should change in behavior. A test should confirm that tapping agree still sets "isAgreement" and that the dialog no longer appears on the next start.